The ExecutableBlockObject class is full of explicit casts on values that are already typed. Examples are casting the configured usage to Integer, the material to Material, the creation type to CreationType, the variable name to String, and an Optional's contents to ExecutableBlockPlaced. These casts add noise, trigger redundant-cast warnings, and suggest the getters return raw Object when they don't. The same pattern appears in a few other classes. I'd like the redundant casts and any imports that become unused cleaned out, with no change in behaviour, so the code reads clearly and compiles without those warnings.

Right now ExecutableBlockObject reads several config values through chains like config.getUsage().getValue().get() and then casts the result: to Integer for setUsage, to Material for the ItemStack constructor, to CreationType before the equals check against DISPLAY_CREATION, and to String before toUpperCase when matching "SCORE-" keys. The Optional returned by getExecutableBlockPlaced is also cast to ExecutableBlockPlaced on get(). Each of these is probably a leftover from a time when the feature getters returned a raw or Object type. The casts only make sense if the getters are still untyped, so I need to confirm they return properly generic values before I take them out.

The cause is just that the casts outlived their reason. If getValue().get() already yields Integer, Material, CreationType and String, and the Optional is already Optional<ExecutableBlockPlaced>, every cast is a no-op at runtime and only produces compiler warnings. Dropping them keeps the bytecode semantics the same: setUsage still receives the same value, and the ItemStack is still built from the same material. The DISPLAY_CREATION comparison and the SCORE key matching behave exactly as before.

Another option would be to keep the casts and suppress the warnings, or to pull each value into a typed local variable. Both keep clutter that carries no information. Removing the casts outright is the smallest change. It also lets the compiler enforce the types from then on: if a getter's generic type is ever widened, these call sites will fail to compile instead of quietly casting. Once the Material cast is gone, the org.bukkit.Material import has no remaining use in this class, so I remove it. I still need to check that nothing else in the file references Material.

Edge cases are few because nothing at runtime changes. A cast to Integer on a null value passes null through, and so does passing the value directly, so a missing usage behaves identically. The same holds for the other values. Unboxing happens wherever setUsage unboxes, either way. The equals call on the creation type would throw on null both before and after.

The same cleanup belongs in the sibling classes that use the same pattern. LiquidListener casts the placed-block Optional. Oraxen casts the Oraxen item stack, and its ItemStack import becomes unused. ShowGUI casts getObjectById results to ExecutableBlock. Behaviourally there's nothing new to test. The main check is that the project compiles with no redundant-cast warnings in these files. Existing behaviour should be confirmed unchanged: creating an item with no ItemStack still uses the configured material and usage, refresh(true) resets usage, placement still honours DISPLAY_CREATION, and unknown SCORE variables are still detected.